The shape version of the ask-where game sets up its banner and interstitial ads through types whose names are unclear and say nothing about what they are: a request class, a size constant and an interstitial class with a static load method. This makes the ad code hard to read and maintain, and it does not match the standard Google Mobile Ads API. The activity should use the SDK's documented request, banner-size and interstitial types instead. Behaviour stays the same: a standard banner plus interstitial loads on create and on back press. The sibling ask activities need the same treatment.

Right now `ShapeAks` builds its `AdView` in code, sets its size from `f_2.o` and adds it to the `adsLayout` LinearLayout. It then creates two request objects as `new e_2(new e_2.a_2())`, one for the banner and one for the interstitial. It calls the static `a_2.load` with the placeholder interstitial unit id and a `ShapeAksAdLoadCallback`, and the public `interstitialAd` field is typed `a_2`. `onBackPressed` repeats the request-and-load step. Oddly, the banner already goes through `adView.loadAd`, so only the request, size and interstitial types still use these unclear names.

The meaning is clear from how they are used. `e_2` is the ad request and `e_2.a_2` is its builder. `f_2.o` is the standard banner size. `a_2` is the interstitial ad class with a static `load(context, unitId, request, callback)`. I swap each one for `AdRequest`, `AdRequest.Builder`, `AdSize.BANNER` and `com.google.android.gms.ads.interstitial.InterstitialAd`, and change the imports and the field type to match. I keep the structure as it is: two separate requests in `onCreate`, a fresh request on back press, and the same unit-id strings and callback. I am not tempted to restructure the code or switch to `builder.build()`. That makes this a pure renaming that is easy to review. I should still check that the request constructor taking a builder can be reached from this package.

This cannot land in this file alone. `SayurAsk`, `AlphaAsk` and `Number2Ask` use the same types and move together. In the last two, the banner's lifecycle calls also get readable names: `loadAd`, `destroy`, `pause` and `resume`. `ShapeAksAdLoadCallback` assigns the loaded ad into `interstitialAd`, so its parameter type probably has to become `InterstitialAd` as well, and that still needs a look. Any other place that references the old request or interstitial types needs checking too.

For verification, the main check is that the module compiles against the public SDK. Beyond that, a test should confirm three things. The banner uses `AdSize.BANNER` and the placeholder banner unit id. `InterstitialAd.load` is called with the interstitial unit id and a `ShapeAksAdLoadCallback` both in `onCreate` and in `onBackPressed`. `interstitialAd` holds whatever the callback delivers.